The UnitState fields that hold a unit's current and maximum hit points are named posX and posY. The fields that hold its home cell, row and column are named atkPower, defPower and magicPower. These names mislead anyone reading the targeting, death and health-bar logic. The fields should be renamed after what they hold, across every class that uses them, and game behaviour must stay exactly the same.

In this canvas class, three checks read posX as if it were a coordinate. The first is the loop that skips recent attackers while posX <= 0. The other two drop a facing 2 target whose posX == 0, one on a pointer tap inside the play area and one on a direction hold. Elsewhere, the unit creation code stores the starting hp into both posX and posY. The health bar fills posX*40/posY. The AI compares target cells against magicPower and defPower to decide whether to keep chasing. So posX is really current hp, posY is max hp, and the three "power" fields are the home cell, row and column. The renamed fields are hp, maxHp, homeCell, homeRow and homeCol.

I am doing a pure rename and not wrapping these in accessors. The surrounding code pokes fields directly everywhere, so accessors would be out of place. Every comparison must keep its exact operator: <= 0 in the attacker loop and == 0 in the two target-drop checks. StateRecord's own position field also becomes maxHp, to match the value it carries. The Config uses of those fields have to change too, and I still need to search the other files for any remaining references. A test should confirm that a dead monster target (hp 0) is still cleared on a direction hold, and that recent attackers with hp <= 0 are still skipped.